Code that asks the injector for a RESTFileCache cannot get one today, because nothing tells Guice which implementation to use. This blocks cached file fetches such as a book abstract. The cache should be injectable through HttpModule, like the other HTTP services.

HttpModule's configure already binds the shared Executor instance, HttpAsyncClientProvider, HttpAsyncClient to HttpAsyncClientImpl, and the HttpClient instance. RESTFileCache is an interface in com.elnoren.core with RESTFileCacheImpl beside it. With no binding, asking RoboGuice's injector for the interface probably fails, since Guice cannot construct an interface on its own. I am adding a linked binding, RESTFileCache to RESTFileCacheImpl, next to the HttpAsyncClient one. It follows the pattern already there and lets callers depend on the interface. An @ImplementedBy annotation on the interface would also work, but it would scatter wiring that this module keeps in one place. The impl's own dependencies, probably the async client, the executor and some storage for validators, need to resolve through this module or another one. That still needs checking.

The test should get the cache from the application injector and fetch a URL from the stub server. The first fetch should store the file. Then I overwrite it locally, and a second fetch that gets a 304 should hand back the same File with the local content untouched. Because the cache records validators after its callback runs, the test waits for HttpModule.executorService to go idle between fetches.